Several methods in the service's binder use parameter names that do not match what the arguments are. `subscribe` calls its arguments `topic` and `qos` but uses them as a host and port. `login`, `subscribeAsync` and `publish` use `val1` and `val2`. `reconnect` calls its argument `packageName` but treats it as a topic to unsubscribe from.

This makes the code hard to read and easy to misuse. Each parameter should be named for what it carries: host and port, user name and password, topic and content, or topic. Behaviour must stay exactly the same.

Right now the binder methods carry names that mislead whoever reads them. `subscribe(topic, qos)` passes both values straight to `connectOptions.setHost`, and the exception message calls the first value a host, so the arguments are really a host and a port. `login(val1, val2)` sets the user name from the first and the password from the second, with an empty password turned into "0". `subscribeAsync(val1, val2, subcallback)` treats the first as the topic for a `PublishTask` and parses the second from `Arrays.toString` form into bytes. `publish` forwards to it with a null callback. `reconnect(packageName)` removes that string from `subscriptions` and queues an `UnsubscribeTask` for it, so it is plainly a topic. The names come from no rule I can see. They just don't describe the data.

I'm renaming only the parameters and the local references and comments that mention them. The method names themselves (`subscribe` that sets a host, `subscribeAsync` that publishes, `reconnect` that unsubscribes) are just as confusing. But they are `@Override`s of an interface that callers bind to, probably across a process boundary, so renaming them means changing that interface and every client together. That is a separate, coordinated change. Java doesn't require an overriding method's parameter names to match the declaration, so the parameter rename is local to this class. The interface declaration should probably get the same names later so the two stay consistent, and that still needs a look.

There are a few details to keep intact. In `subscribeAsync` the parameter is reassigned to its own substring before splitting, and that must carry over to the new name `content` unchanged. The guard still has to check the same things: a null queue, a null or empty topic, and null content. The existing comment on the accepted format (`"[1, -2, 3]"`, and the failure cases for `"[]"`, out-of-range values and `""`) stays as it is, with only the name updated. The `IllegalArgumentException` message keeps the "Invalid host: " prefix followed by the first argument.

Since the behaviour is unchanged, tests should pin that down rather than anything new. `subscribe` with a malformed host should throw `IllegalArgumentException` whose message starts with "Invalid host: " and includes that host. `login` with an empty password should store "0". `subscribeAsync` with `"[1, -2, 3]"` should queue a publish of those three bytes to the given topic. `publish` should do the same with no callback. `reconnect` should remove the topic from `subscriptions` and queue an unsubscribe for it, and do nothing for an empty topic.